The client wrapper tests that check the no-server case compare the returned error against a bare -1001. The test should state that it expects the shared "no connection" error code by name. That way the intent reads clearly, and it stays correct if the code's value is ever redefined centrally.

The test noServerGivesNoConnection points StrCounter64CCUClient at nothing through AnsweringHandler.pointAtNothing. It then asserts that getCCU("room", "k").error equals the literal -1001. The number only makes sense to someone who already knows it means "no connection". It also ties the test to a value the clients take from common code, so a change there would break the test for the wrong reason. The same literal sits in the matching tests for the other wrappers and in TClientPoolTest, so I'll change them all together.

I'll import ZErrorDef from com.quadeno.zing.common and assert against ZErrorDef.NO_CONNECTION. I won't add a local constant in each test, because the shared definition is what the clients are meant to return. I should confirm that NO_CONNECTION actually holds -1001 and that its type compares cleanly with the error field in assertEquals. The test should still pin down that a missing server gives exactly that code.